The date and time helpers in DateFormatter have drifted: callers across the app use several differently named methods (parseMillis, parseToMillis, toMillis) to turn a server date-time string into milliseconds. The same goes for formatting a month-and-day label. Group-buy countdowns and order-detail timers each depend on these. We want one clearly named entry point per operation, with every screen calling it, so the countdowns behave the same everywhere and the helper API is easier to keep straight.

In GoodspDetailActivity the group-buy countdowns come from subtracting parsed timestamps. endRemaining is the end date-time minus the system time, and beginRemaining is the begin date-time minus the system time. Both use DateFormatter.parseMillis. Other classes do the same job under other names: PinGroupOrderEntity and PinGroupOrderListEntity use parseToMillis, and OrderInfoEntity uses toMillis. With three names, a reader cannot tell whether they share a format or a failure mode. I am settling on a single parseDateTimeMillis and pointing every caller at it. Renaming inside DateFormatter is cleaner than leaving aliases, because aliases would keep the ambiguity alive. For the same reason the order-detail fragments move from formatDate to formatMonthDay, which says what they actually print before "凌晨N点前".

Error handling stays where it is. The PinGroup entity getters still catch exceptions and fall back to -1, while the OrderInfoEntity getters return the parse result directly. The talent order fragments still wrap the parse in try/catch. The call site in this activity has no guard around it, so an unparseable string would probably throw here. I still need to check what parseDateTimeMillis does on bad input.

The same pass also relocates some imports. App now comes from com.welralio.core.startup, and MyGridView from com.welralio.core.view.common, and both need to exist in those packages. Tests should pin down that parseDateTimeMillis returns the expected millisecond values for the server's date-time format. They should also check that the begin and end differences keep their sign, so that a group buy that has not started still yields a positive beginRemaining. Finally, formatMonthDay should produce the label the countdown text expects.